Callers can already ask the layer manager for the directions and offers layers, but there is no direct way to get the search results layer as a details source, to bring up the distance-measuring overlay, or to show a saved search history entry's results again. Callers want all three from one place, so screens and tests can drive search, measuring and history without reaching into layer internals.

Today LayerManager has typed accessors like getDirectionsLayer (type 1) and getOffersLayer (type 26), built on getLayer, which returns null when no layer of that type exists. I am adding three helpers next to them. getSearchLayer casts layer type 0 to DetailsSource. If a search layer is present but not a DetailsSource, the cast fails, so I am assuming it is one; I should check that. showMeasureOverlay looks up type 19. If there is none, it builds a MeasureOverlay from controller, projection, mapController and owner and puts it on through addOverlay. This makes the overlay on first use and returns the same one on later calls, so repeated taps never stack duplicates.

showRecord re-runs a history record's query through controller.startSearch, using a SearchRequestBuilder with layer type 2. That is the same path Panels.FeaturedPanel and LocationSearch take, so history, featured places and typed searches all produce results the same way. I still need to check that startSearch returns the MapLayer that showRecord passes back. Tests should pin three things: a second showMeasureOverlay call returns the same instance, getSearchLayer is null before any search, and showRecord yields a results layer for the record's query.